The database helper leaves query cursors open in several methods, which can exhaust cursor resources. Loading the recent-files list can also fail partway when an entry points to a deleted file. Every cursor should be released, and stale recents cleaned up without breaking the list.

In the method around line 147, the fall-through path closes the database but never closes its cursor. The bookmark and scan-item list methods have the same gap. The recent-files loader has a worse problem. When a stored path no longer exists, it calls removeRecentItem(path) from inside the do/while over the cursor. That helper probably gets its own handle from the SQLiteOpenHelper and closes it afterwards. Since the helper hands back a shared database instance, this closes the database that the cursor is still reading, so the next moveToNext can fail and the remaining recents are lost.

In the fall-through path I'll close the cursor only when it isn't null, because that method already tests for null. In the two list methods I'll close the cursor before db.close(). For stale recents, I'll call db.delete on TABLE_RECENT, matched by KEY_RECENT_PATH, using the same handle. That is simpler than collecting the paths and deleting them after the loop. ViewPdfActivity has a matching open cursor that needs the same fix. A test should seed several recents, some with missing files, and check two things: the existing files all come back, and the stale rows are gone.